The score-send screen's tests only cover a successful publish. Nothing checks what happens when the teacher taps send with no subject selected. The app should warn "请选择发送科目", stay on the send screen, and never call the publish endpoint. A regression test should pin this down so that an empty publish cannot slip through unnoticed.

The existing test in this class logs in, reaches HomeActivity, and drives the flow until the score sheet for template 4021 has status 1 and pubSubjectIds "1". That proves the happy path but says nothing about the guard against sending with zero subjects. I want a second test that follows the same setup: loggedIn, launch, wait for HomeActivity, then open .ui.score.ScoreSendActivity with scoreId=4021 and wait until "数学" is on screen, so the subject list has loaded before I touch it. Tapping 语文 and then 数学 probably toggles both off, which suggests they start out selected, but I still need to confirm that against the activity.

After tapping 发送, the test should pin down three things. The latest toast, read through ShadowToast, equals "请选择发送科目". The top activity is still ScoreSendActivity, so the screen did not close. And server.requests does not contain "/app/scm/pub.do", which proves no publish request went out even if a toast appeared. I need imports for ShadowToast and assertFalse. No production code changes here, because the guard is expected to exist already and this test only locks it in.